Each records list (pending, processing, processed) repeats the same cleanup wherever a refresh or "load more" request ends without data: when the network is down, when the request fails, and when the server returns an empty body. These copies can drift apart and are tedious to maintain. In every such case the list should stop its refresh or load-more animation, and a failed load-more should roll the page number back so the next attempt asks for the same page again. The behaviour should stay as it is now.

Today ProcessedRecordsFragment has three near-identical blocks. With isRefresh set they call lvProcessedRecords.stopRefresh(). With isLoad set they call stopLoadMore() and assign page - 1 to the field. The offline check writes this.page, and the two Retrofit callbacks write ProcessedRecordsFragment.this.page. In each case the right-hand page is probably the method parameter, which shadows the field. That is why the qualified names are needed, and it makes the blocks easy to misread. The same pattern appears in ProcessingRecordsFragment and PendingRecordsFragment, so I will make the same change in all three.

I will pull this into one private helper per fragment that takes isRefresh and isLoad, stops the matching animation, and on a load-more decrements the page field directly. I am not building a shared base class or utility. The fragments hold different list fields and already extend Fragment on their own, so a small local method is the least intrusive choice. The callbacks reach it through the enclosing instance. Decrementing the field instead of computing from the parameter drops the shadowing. It matches the old behaviour only if the caller passed the current field value as page, which I still need to confirm at the call sites in onLoadMore. The flags are checked independently, as before, so if both were ever set, both animations stop. The success paths are out of scope, and they may have their own stop calls.

A test should cover three failing load-mores: no network, onFailure, and a null body. Each should stop the load-more animation and leave page one lower, so a retry asks for the same page. A failed refresh should stop the refresh animation and leave page unchanged.